The location picker view model exposes its REST client under the field name restInterface, which does not match what the rest of the app expects to access. Callers should reach the client through the field service, so that view models share one consistent name.

LocationPickerViewModel keeps a public SoltatorGoRestInterface field named restInterface. The one-argument constructor assigns it, and the no-argument constructor leaves it null. The class also holds the pickupLocations and addressFormat MutableLiveData fields. Other code that reads the client probably expects a field called service, likely the same name other view models use. That mismatch is the need I'm addressing. I'll rename the field to service and keep the constructor parameter name restInterface, since only the field is public and the parameter is local. The javadoc that says the no-argument form leaves restInterface null has to say service instead.

Because the field is public, every reference to restInterface elsewhere, in fragments, activities or tests, has to switch to service. I still need to search the project for those references. A test should check that the one-argument constructor stores the given interface in service and that the no-argument constructor leaves service null.